Links that should take users straight to the food landing screen do not resolve today. Nothing handles them the way the other deep links (landing, order detail, ride-hailing and so on) are handled, so tapping one leaves the user short of the food section. A deep link entry point for the food landing page is wanted, with the same dependency injection as the existing deep link activities, so that it opens reliably from notifications and external links.

CoreProvidersModule is the Dagger module that wires every deep link and core activity. It lists each activity's subcomponent in the module's subcomponents array. It also binds that subcomponent's SubcomponentFactory into the AndroidInjector.Factory multimap, using @Binds, @IntoMap and a @ClassKey on the activity class. WebViewDeeplinkActivity is the last entry in both places. A new food landing deep link activity needs the same treatment. Without it, AndroidInjection.inject for that activity probably fails at runtime because the map has no factory under its class key. I'll follow the existing pattern instead of a ContributesAndroidInjector-style shortcut, because every other activity here uses an explicit subcomponent with a nested SubcomponentFactory. Mixing styles would make the module harder to read.

This module only covers registration. The activity class, its subcomponent interface with SubcomponentFactory, and the manifest intent filter for the link all live elsewhere and still need a check. So does whatever routing code decides which deep link activity handles a URL. The import goes alongside the other deeplink imports. I'll append the subcomponent to the end of the array, which means adding a trailing comma after WebViewDeeplinkActivitySubcomponent. If the subcomponent is in the array but the map binding is missing, the build still compiles and injection breaks at runtime. A test or smoke run should launch the activity from a deep link intent and confirm injection succeeds and the food landing screen opens.